The query and delete methods in HealthReportDateManager do not clean up properly when something fails. If a query throws, the cursor and the database connection stay open. A null cursor can raise a second exception after the error has already been handled. A failed open during delete can throw from the cleanup step and hide the real error. An empty result can also fail or report a leftover object. Every path should release its cursor and database, still deliver a result through the callback, and report an empty result cleanly. This matters because these leaks and crashes build up over repeated loads.

Right now the first query method and selectOriginalImages close the cursor and call super.closeDatabase() inside the try, after the row loop. When anything earlier in the try throws, the catch sets success to 0 and "加载失败", but nothing closes the cursor or the database. In the first method, cursor.close() also sits outside the cursor != null check, so a null cursor leads straight to an exception. In selectOriginalImages the cursor is declared inside the try, so the catch block could not close it even if it tried. Two other methods close cur after their try/catch with no null guard. If the query itself threw, cur is null and the cleanup throws after the failure was already handled. The callback never runs.

My fix is to hoist the cursor declaration above the try where needed and move the cleanup into a finally. There I close the cursor only if it is non-null, then close the database. I could have copied the close calls into each catch block instead, but that repeats the cleanup and is easy to miss on the next path someone adds. For the two methods that already close after the catch, I only add the null guard on cur. Their closeDatabase call already runs unconditionally, so that is enough.

The delete method has a different problem. Its finally always calls database.endTransaction(). If openDatabase or beginTransaction throws, no transaction was started, so endTransaction probably fails too and replaces the original error. I'll set a local flag right after beginTransaction succeeds and end the transaction only when that flag is set. The cursors cleanup after the finally is already null-guarded, so I'll leave it alone.

There is also the empty-result case in the first method. It sets obj to structuringBean.content regardless of whether any rows matched. With no rows, structuringBean is probably never filled in, which means either an exception or a stale value. I'll set obj to null when the list is empty and keep the row list and count as they are. Success stays 1 on that path, which matches a query that simply found nothing. I still need to check that callers of this callback handle a null obj.

Tests should pin down several paths. When the query throws, the cursor and database must still be closed, and the callback must fire with success 0 and the original message. When the query returns nothing, the callback must fire with success 1, a count of 0 and a null obj. When opening the database fails inside delete, no exception should escape from the finally, and the callback should report "删除失败". For selectOriginalImages, the "没有原始图片" message should still appear when no rows come back.